Several tests that open an in-app web page check only that the right URL loads, never that the page actually exists or shows the expected content. The news-item test in SiNewsTest is one of them. A broken or empty page on the test server would pass unnoticed. The tests should confirm that the opened page really carries the expected text.

Right now openingANewsItemShowsItsPageAndCountsTheRead opens the news list and checks that the title and the "12阅" read count appear. It taps the item and asserts that a WebViewActivity starts with a HOME_PAGE extra ending in "/news/701.html". Then it checks that the count becomes "13阅". Nothing fetches that page, so a missing route or a wrong body on the test server still passes. Robolectric's WebView does not render anything, so I can't read the content through the view. I'll use the shared H5Bridge test helper, which the other web-page tests will also use, to fetch the URL directly.

In this test I'll fetch the HOME_PAGE value and assert that the body contains "2027年度城乡居民医保集中缴费期为即日起至12月31日。". That sentence is specific enough that a wrong page can't match it by chance. The fetch can probably throw a checked exception, so the test method now declares throws Exception. I need to import H5Bridge. The read-count assertion that follows stays as it is.